When a user picks a share target from the system chooser, the pick is only written to the log under "GrowthShare". It never reaches the growth tracker (Omniture), so share successes go uncounted. Share success, with its page, should be reported through the growth tracking, and screenshot shares should be reported as screenshot shares.

Today GrowthShareTargetBroadcastReceiver pulls the chosen ComponentName, the page from EXTRA_KEY_EVENT and the "LOB" extra, and writes a string such as "Trips.Share.com.example.chat.Success lob=Hotel" to Log.i under "GrowthShare". For a screenshot share it puts "Screenshot.Share" in place of "Share". Nothing goes to analytics. I'm sending the receiver to GrowthTracking instead. A screenshot share goes through its screenshot-share-success call, which takes no line of business. Any other share goes through the share-success call, which gets the page, the package and the LOB. The page extra may be missing, so I stringify it with toString(). An absent page then comes through as "null" rather than failing.

The test in ShareUtilsTest has to move with this. It should stop reading the "GrowthShare" tag and assert on what the tracker logs under "Omniture". For the chat target that is a single link-track entry: "link In app sharing share success: App.Trips.Share.com.example.chat.Success evars={} props={} events=". The "App." prefix and the empty evars and props are what the tracker writes. The class comment also changes, since the line of business is no longer part of the checked message.